In the reactions list, rows whose reaction type is missing or unrecognised show the wrong icon after scrolling, reused from a previously bound row. Rows without a profile picture can also flip to another user's avatar. Each row should show its own correct images; an unknown type should show the heart.

This is a RecyclerView adapter, so the holder and its views get recycled. In the bind method, leftImage is set only when getLikeTye() matches "heart", "fist" or "clap". The comment says a null or unknown type leaves leftImage as it was last set, so a recycled row shows whatever reaction the earlier row had. I add a final else that sets ic_heart, and I update the comment to say so. For rightImage, the no-avatar branch sets circular_avtaar directly. A Picasso load started for an earlier row may still be pending on that view, though, and it can land later and overwrite the placeholder. Calling Picasso.get().cancelRequest on rightImage before setting the resource stops that.

A test should bind a holder with "clap" and then rebind it with a null or unknown type and expect the heart. It should also rebind a holder that had an image URL to an entry with none and check that the placeholder stays once the load would have finished.